Several in-app jumps to bottom-navigation tabs point at old menu item IDs that the current bottom navigation probably no longer uses. The payment-methods redirect, the services/rate-plan route and the "open services" deep link should land on the account tab.

In NoTitleActivity, three places still target R.id.bottom_eparking_services. The first is the selectBottomNavItem call made before launching PaymentMethodsActivity for eligible customer categories. The second is the BottomNavData sent through NotificationCenter with AccountListFragment arguments for ProductsAndServicesFragment and AccountRatePlanFragment. The third is the "open_services" bundle path. That ID probably belongs to an older menu, so the selection either does nothing or hits a missing tab. I'll point all three at R.id.action_account, since the account list hosts these screens. I won't add some mapping layer from old IDs to new ones. A direct swap keeps the call sites honest.

Other screens still use R.id.historyMenuItem and R.id.item_park. Those need the same update, to R.id.action_ongoings and R.id.action_home. Any remaining references to the old IDs across the project still need a look. A test should check that each of these entry points selects the account tab and delivers its arguments.